The GameConnection helper that decodes a 16-bit value from a packet buffer is called sendCommand, even though it sends nothing. Every packet parser reads as if it issued network commands. Give it a name that says what it does, matching readInt, without changing any behaviour.

In this dialog's path parsing, the point count and every x and y coordinate go through GameConnection.sendCommand, the count at fixed offset 4 and each coordinate at offset. The code treats the result as a short and moves the offset forward by 2 after each coordinate call, so it is a plain short read. The same pattern appears in RechargePanel, PopupPanel, ItemInfoScreen, VoiceManager, CountdownPanel, LoginScene, Lottery, ScheduleController and probably more. Its sibling readInt already has a clear name. I am renaming the method itself rather than adding a correctly named wrapper beside it. A wrapper would leave the misleading name in use, and since every call site is a plain short read, nothing still needs the old name.

This is a rename only. Offsets, loop bounds and arithmetic stay as they are. The path count is read at fixed offset 4 while the points start at startPos + 2. That needs its own look and is not part of this change. A test should check that a known buffer decodes to the same shorts at given offsets, and that the whole project compiles with no remaining references to sendCommand.